The drive strategies still depend on an unclear helper type, fg0, for their resolver. They also name their identifier method getDriveName, which does not match the AppSettingsProvider contract. GoogleDriveStrategy should take a standard injected provider and report "GoogleDrive" through the expected key method. That keeps it consistent with the other strategies and lets it compile against the updated base class.

GoogleDriveStrategy takes the application context and an fg0 resolver and hands both to AppSettingsProvider. It also overrides getDriveName to return "GoogleDrive". The base class is moving to javax.inject.Provider for the resolver and to getKey for the identifier. So this class has to follow, or it will neither compile nor override anything. I swap fg0 for Provider in the constructor, drop the fg0 import and rename the override to getKey. The returned string stays "GoogleDrive", since stored settings probably key off it.

OneDrive, Nextcloud and Desktop get the same treatment, so all strategies stay aligned. I keep the raw Provider type for now to match the others. Callers of getDriveName elsewhere probably still need a look, as do Hilt bindings supplying the resolver. A test should check that getKey returns "GoogleDrive" and that construction with a Provider still works.